When Google Pay answers with an error status, the payment screen is never told. The wallet error only goes into the payment completion, so the user is not shown that Google Pay is unavailable. The controller also depends on the whole activity bus just to send one card-holder-authenticated event before reporting success. Any error status, including one where no status is found at all, should make the screen show that Google Pay is not available. The controller should also fit the reworked Google Pay callback contract that the payment processor now uses.

Today GooglePayPaymentController implements GooglePayCallback through requestPayment. That method stores a completion typed (GooglePayResult) -> Unit and launches the sheet. handleAuthorisationResult calls onCardHolderAuthenticated on the ActivityBus before it completes with PaymentSuccess. handleStatusResult completes with WalletError even when AutoResolveHelper finds no status, in which case both fields are null. Nothing on that path reaches the UI, so the screen cannot react to a wallet failure.

I want to replace the ActivityBus dependency with a small PaymentErrorCallback that has a single onError. The controller then needs only the one signal it sends, not the whole bus. handleStatusResult should call onError before invoking completion. It should do this whether or not a status was found, because a missing status still means Google Pay could not be used. I am also dropping the onCardHolderAuthenticated call, so success is reported only through completion. Whatever reacted to that bus event still needs a look, to see where it should hook in now. Success still depends on cardHolderAuthenticated.

The GooglePayCallback interface is being reworked elsewhere. Its method becomes onAmount, and the completion becomes (Any?) -> Any?, matching the processor's startPayment. So the controller's override and its lateinit field change type. GooglePayResult's cases become ResultCancelled and ResultWalletError, and the latter takes statusCode instead of errorCode. Whoever constructs the controller must now pass an error callback. That is probably the payment fragment, with onError leading to something like showPaymentError on the view. Calling notifyCancelled or a handle*Result method before onAmount still throws UninitializedPropertyAccessException.

Tests should pin down four things. A status result with no status calls onError exactly once, before completion, and completion receives ResultWalletError with null statusCode and statusMessage. An authenticated authorisation completes with PaymentSuccess and does not call the error callback. notifyCancelled yields ResultCancelled. A second onAmount replaces the earlier completion.